A flying projectile's graphic does not get drawn in the right place. The scene's draw does not render its model where the projectile flies, turned to its heading. Projectiles in flight should appear at their current position under the camera, like other drawn models.

Right now SoftwareModel.applyTransform bakes the transform into the vertices. It runs the vertices through transformed(transform), rounds each one, and writes them back into vertexX/Y/Z. But draw applies the transform itself. So a model that has been placed and then drawn gets the transform twice, and it ends up in the wrong spot. That is what would throw a projectile off once the scene hands it to draw. The projectile also needs to take part in the scene's draw. That is probably why its model-building override returns the model from createModel cast to ObjectCollisionChecker. I'll still check that the cast holds for each renderer's model.

So I'll make applyTransform leave the vertices alone. Its only job would be to place particle emitters and effectors, and this model carries none, so the body ends up empty. I'll update the doc comment to say so, so nobody puts vertex baking back. I could instead skip the transform in draw, but other callers probably rely on draw applying it, so I won't. Any other caller that depended on the baking still needs a look.

The test should spawn a projectile flying north and point a camera at its position. It should check that the scene's request queue holds an entry whose actor is that projectile, and that a pixel inside the expected triangle gets drawn, which shows the model is placed once and turned half round.